When a PollingMonitor is stopped, its 100 ms Swing timer keeps running and keeps firing the scroll-to-end listener. A monitor that has been shut down then goes on using the event thread and touching GUI state. Stopping the monitor should stop all of its periodic activity.

The constructor creates a Swing Timer with a 100 ms delay, attaches a ScrollToEndListener, and starts it. The timer lives only in a local variable, so nothing keeps a handle to it afterward. stop() only calls updater.stop() on the TraceWindow. The timer survives and keeps firing on the AWT event thread. It probably also keeps the listener, and through it the monitor, reachable. That leaks the object and keeps scrolling a view that should be idle.

The simplest fix is to keep the timer in a final field and stop it in stop() before stopping the updater. Swing's Timer.stop() is harmless if called twice, so repeated stop() calls stay fine. Tearing the timer down some other way, such as removing the listener, would still leave it ticking. A test should build a monitor, call stop(), and check that the timer is no longer running and the listener no longer fires.